All over the medication, check-in and chart-detail screens, view lookups still cast the result of findViewById explicitly, as in (TextView), (Spinner) or (ExpandableLinearLayout). Since findViewById became generic, these casts do nothing except add noise. Lint and the IDE flag them as redundant, and they make wrapped lines harder to read. We want every one of these lookups to read without the cast, so the code matches current Android idiom and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and theming.

In AddOrEditMedicationFragment, each section-setup method binds its fields with an explicit cast on the lookup. Some of these run through mContentView.findViewById(...), for example (FrameLayout), (TextView), (EditText), (Spinner), (ExpandableLinearLayout), (ViewGroup), (LinearLayout), (NumberPicker) and (RecyclerView). The one in setToolbarTitle runs through getActivity().findViewById(...) and casts to (Toolbar). A few lookups already have no cast, such as mMedicationBasicHeaderView, mMedicationScheduleHeaderView, mScheduleHairLineView and mMedicationInfoHeaderView. That fits: those fields are probably declared as plain View, so they never needed one. Nothing is broken here, but the casts are redundant and the warnings about them hide more useful ones.

The casts are redundant because findViewById in current Android and AndroidX takes a generic return type, T extends View, and Java infers T from the assignment target. For a typed field, or a local like Toolbar toolbar, the compiler picks the right type. The runtime behaviour is the same as with the explicit cast: a checked cast still happens at the assignment, so a wrong view type still throws ClassCastException at the same place. I am changing only how the code reads, not what it does.

The other way I could go is to switch to View Binding or data binding, and the repeated field-by-field lookups do suggest it. But that change touches layouts and build config, and it rewrites every field across many screens, which is far beyond a cleanup. Leaving things alone and suppressing the lint rule is also possible, but it gives up the readability gain. The smallest correct step is to delete the cast and change nothing else, so the setup code around each lookup stays exactly as it is. That includes the Skin theming calls, the setOnClickListener lambdas on mScheduleDayLayout and the other rows, and the LinearLayoutManager set on mTimesPerDayRecyclerView.

Inference only works when the target type is clear. Each lookup here assigns straight to a typed field or local, so that holds. Where a lookup result is passed directly as a method argument, or chained, such as (TextView) findViewById(...).setText(...), removing the cast would make T infer as View. That can fail to compile or pick a different overload, so those cases keep their cast or need a typed local. I also need to check that each field's declared type actually matches the cast I remove. If a field is declared wider than the old cast, for example ViewGroup where the cast was LinearLayout, then dropping the cast loosens the runtime check. That is still fine as long as only ViewGroup methods are used. A few now-unused imports may appear, but the classes are probably still used as field types, so I will let the compiler or IDE report them rather than guess.

The same cleanup belongs everywhere this pattern appears. That covers MedicationActivitiesActivity, MedicationFrequencyDoseAndUnitDialog, and the chart-detail activities: TemperatureDetailActivity, DailyCheckinDetailActivity, PhotoNotesActivity and HeartRateDetailActivity, where mEntriesRecyclerView and the toolbar lookups carry the same redundant casts. I will sweep the rest of the module for any remaining (X) findViewById forms, so the lint rule can stay on and stay clean.

No new unit test fits a cast removal. The real check is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing. Beyond that, the existing UI or instrumentation tests should confirm the screens still inflate and bind correctly. In particular, opening the add/edit-medication fragment should expand all four sections, the schedule days row should still respond to taps, and setToolbarTitle should still set the title on the activity's mpk_toolbar.